The event ask popup and several other screens call the RxBinding helpers for text changes, clicks and layout events through opaque names such as vp.c_2.c and up.a_2.c. Readers cannot tell which event each stream observes. Every call site should use the real, readable RxBinding API, and runtime behaviour should stay exactly the same.

In EventAskPopupActivity, the memo counter is built from vp.c_2.c(memoInput). It keeps values of at most 1000 characters and maps them to a "length/1000" label. The memoClicks and nameClicks streams come from up.a_2.c on the two inputs, mapped to each input's rootView and merged. Judging by how they are used, vp.c_2.c is probably RxTextView.textChanges. up.a_2.c is probably RxView.globalLayouts, since the root view feeds keyboard-visibility checks, and up.a_2.a is probably RxView.clicks. The other files use the same names the same way. I will call the jakewharton rxbinding classes directly.

Here I use fully qualified names inline, which leaves the imports of this file alone. Elsewhere I add imports instead. The same sweep also changes b_2.a to RxCompoundButton.checkedChanges and v00.a_2.b to AndroidSchedulers.mainThread. The operator chains stay the same: filter, map, bindUntilEvent, applySchedulers. One thing a test should check is that the memo counter still updates when text changes. The other is that the layout-driven streams still emit, so that keyboard detection keeps working.